Across the app, SharedPreferences are opened with a bare 0 for the mode, and views use raw integers for visibility and over-scroll. Readers have to know what these numbers mean. Named Android constants should replace them, with identical runtime behaviour.

In ConsultAskActivity, onCreate opens the "consult", "yizhenInfo" and draft (databaseName) preferences with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It does make the intent clear and keeps the call consistent with the other places doing the same cleanup, for example ConsultdetailActivity. ConsultdetailActivity writes comefrom and docID into "consult" before starting this screen. Both sides must still name exactly the same file, "consult", and the mode must stay the same as before, so the handoff keeps working.

I use Context.MODE_PRIVATE and not MODE_WORLD_READABLE or another flag. The goal is to name the existing value, not to change how the preferences are opened. This class probably still needs an import of android.content.Context. Some of the touched files add that import and others may already have it, so I will check each one. No behaviour test is needed beyond confirming that the consult flow still receives docID and comefrom and that the yizhen fields load as before.